The household-to-ID-card relation table class reads poorly. Its private row reader takes three string parameters called limit, order and random, yet it passes them straight to ZDatabase.select in the slots the other DAOs call groupBy, having and orderBy. Anyone adding a query could easily pass a row limit where a GROUP BY clause is expected. Entities are all named m, and the sync update uses a ContentValues named valuesContacts, which has nothing to do with contacts. The names should say what the values are, in line with the other DAOs being tidied, and behaviour should not change at all.

Today IdcardHhRelationTable maps a HouseholdMember onto the relation table by reusing its generic fields. Position becomes pId, code becomes hhId, personId becomes hhPId, label becomes idCode, and name, tag, text, summary and count carry the audit and syncType columns. The insert, save, update and readRows methods all call their entity m. readRows takes columns, filters and three strings named limit, order and random, and hands them on unchanged to ZDatabase.select. markSynced builds a ContentValues named valuesContacts that sets syncType to 0, filtered by hhPId and pId.

The real problem is the readRows signature. The other DAOs changing alongside this one, SchemeMasterDao, ShgIndRelationDao and HouseholdMasterTable, all call ZDatabase.select with three trailing arguments, which SchemeMasterDao already names groupBy, having and orderBy. ShgIndRelationDao and HouseholdMasterTable are being renamed away from the same kind of misleading names this file uses. So the second of the three is probably a HAVING clause, not an ORDER BY. Someone who trusts the current names could pass "10" as a limit and get a broken GROUP BY. I'll still look at ZDatabase.select directly to confirm the order before I rename, because the new names have to match what it does. The other names, m and valuesContacts, aren't dangerous. They just make mapping code that already uses arbitrary getters harder to follow.

I'm keeping this strictly to renames. I could change readRows to take a real limit, or wrap the HouseholdMember in a proper relation type, since the getter-to-column mapping invites that. Either would alter behaviour or touch callers, and that's a separate job. Renaming the parameters to groupBy, having and orderBy, and the entity to relation, matches the sibling DAOs and can't change what SQL is issued. The local in markSynced becomes values, like the insert and update methods. In the pId lookup method, the temporary indSchemeRelationTables is both badly named and pointless, so it can return the readRows result directly.

The edge cases come down to not shifting any argument. Every readRows caller here passes null for all three strings, so renaming the parameters alters no call site. What matters is that the forwarding order into ZDatabase.select stays the same: groupBy, then having, then orderBy, in the same positions as before. Each getter and setter in insert, update and readRows must stay paired with the same schema column. It's easy to slip while retyping nine lines three times, so I'll compare the column-to-accessor pairs one for one. The save path's filter on pId and hhId, and its choice between insert and update based on records.size(), stay exactly as they are.

Nothing else should need to change. The renamed items are parameters, locals and a private method's parameter names, so no public signature moves. insert, save, update, markSynced and findByFilters keep their names and types. I'll still search the project for any reflection or string lookups on these names, though I don't expect any.

A test should pin down that behaviour is the same. Saving a HouseholdMember twice with the same position and code should insert once and then update, so findByFilters returns a single row. Every field should round-trip through readRows into the same setter it came from. markSynced should set syncType to 0 only on the row matching both hhPId and pId. The pId lookup should return the same rows as before. If these pass both before and after the rename, that confirms it is purely cosmetic.